The composable body that renders a file note is hard to follow because its local names describe where a value came from rather than what it is for. The value passed into the editor's scroll slot reads as a generic item, the search state and its updater read as a selection, and the change flags guarding the toolbar actions are named after whichever input each kind happens to feed in. The class comment also says one field holds the title when it holds the HTML. Names and comments should match each value's role, consistently across both kinds, with no behaviour change.

This body has two kinds, and the two constructors fill the same fields in different orders. In kind 0 the editor branch reads itemState, and kind 1 reads contentState. Both pass the resulting n5.g_2 into the same parameter of EditorPanesKt.Editor and EditorWithActions. Today that value is called itemValue in one kind and contentValue in the other, so a reader cannot tell the two are the same argument. Both feed the editor's scroll request, so I will call it scrollRequest in both kinds. The SearchState read from selectedState, together with the h5.c_2 built from A0_2 or StateSetter, is the find-and-replace state and its update callback. Calling them selectedValue and onSelectAction suggests a selection, so they become findAndReplaceState, onFindAndReplaceUpdate and findAndReplaceUpdate.

The change flags are the worst case. Each flag holds the result of composer.f on whatever input builds a toolbar action. In kind 0 the list action is keyed on content, and in kind 1 it is keyed on refresh. So refreshChanged guards the task action in kind 0 and the list action in kind 1. Naming each flag after the slot it guards gives the same names in both kinds: listRequestChanged, tableRequestChanged, taskRequestChanged, linkRequestChanged and audioRequestChanged. That is more useful than naming it after an input whose meaning changes per kind. I considered renaming the fields themselves instead, but their meaning really does differ between the kinds, as the class comment explains. The locals are the one place where a single role-based name is accurate, so I keep this pass to local names.

The class comment says titleState, in kind 0, and loadState, in kind 1, hold the title. They hold the HTML, so I correct both mentions. The local titleValue in kind 0 still carries the old wording. I leave it for now because it is an input, not a role, and it probably deserves its own look together with the field names.

Nothing else may move. The tags passed to A0_2 (21, 22 and 29), the StateSetter tag 3, the StateAction tags 0 to 5 and the StateCallback tags 14 to 18 all stay as they are. So do the argument order into Editor and EditorWithActions and the masks 113246214 and 100663296. The first update callback in kind 0's editor branch is created only when its slot reads back as empty, without checking selectedState. I only reword that comment to mention the find-and-replace update, because the behaviour it describes is unchanged.

Since every rename is local to a block, there are no callers to update. I do need to rename every use inside each branch, including the final calls, where scrollRequest, findAndReplaceState and findAndReplaceUpdate take the places of the old names. Each branch declares its own locals, so reusing the same names across the editor and split branches of both kinds cannot clash.

Behaviour should be identical, so a test should pin exactly that. For each kind and each branch, the editor must receive the same scroll request object and the same search state as before. The find-and-replace update should still be remembered across recompositions. Each toolbar action should be rebuilt only when the input it is keyed on changes, and otherwise be read back from the composer unchanged.